Changing the account's phone number and resetting a forgotten password go through without the SMS verification code ever reaching the platform. The code is only checked on the phone. The platform should check the code itself, the app should send the code the user typed, and the tests should follow that flow.

ChangePhoneActivity posts only new_phone and user_id to set_new_phone, and SetPasswordActivity posts only passport, new_pwd and device_id to reset_pwd. Whatever the user enters in the verification field never leaves the device. I add a "code" parameter from the trimmed edit text in both requests, and I make the platform stub reject set_new_phone and reset_pwd when the code does not match the one it last sent. Because of that, the tests that call these endpoints directly now fail. PushConnectionTest moves the account to 18600000098 and back again in its finally block, SettingsTest restores 15000000006, and PasswordTest resets the password.

In each of those places I first call the endpoint that sends a code, which is change_phone or find_pwd. Then I pass platform.lastCode for that number along with the request. This runs the same two steps a real user goes through, rather than adding a bypass to the stub. It matters most in the finally blocks: if the restore step fails there, the next tests start on the wrong passport. The tests should pin down that a request with a wrong or missing code is refused. They should also confirm the retried push login still reconnects under PASSPORT once the number is restored.